The fish entity's overridden hooks (lightning strike, fall, death and player interaction) each compute position integers and an entity reference that nothing ever reads, and some also hold empty blocks. This dead code clutters the class and hides what the overrides actually do. The cleanup should leave behaviour exactly as it is now.

In the fish entity, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call the parent first. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and alias Entityfish.this to entityfish. None of these values is ever used. Three of the methods also contain an empty brace block. These look like placeholders for event logic that was never written. I'll delete all of that and keep only the super calls. In func_184645_a I also keep the unconditional return true, so the parent's result is still ignored, just as the existing comment describes. The same leftovers show up in the mageBoss and forestSpider entities and in the elfChackram projectile, so I'll tidy those in the same pass.

Nothing should change at runtime. The casts have no side effects, and reading Entityfish.this does nothing. So there are no edge cases beyond making sure every super call stays where it is. A test should confirm that the interaction method still returns true no matter what the parent returns, and that the fall, death and lightning overrides still delegate to the parent.